The wallpaper tab tests carry names like j14_browseWallpapers, and the class comment just says "J14-J16 on the stub's catalogue". These refer to a journey numbering that a reader cannot see from the test code. The theme tab and theme apply tests do the same thing. The test names and class comments should say in plain words what each test covers, so that reports and source read on their own.

At present the comment above WallpaperTabTest only points to a range, J14-J16, and then describes the flag and fallback checks. The three tests are named j14_browseWallpapers, j15_previewAndSetHome and j16_liveWallpaperEngine. The numeric prefix means something only to someone who knows that numbering. Each name already describes its test after the prefix, so dropping the prefix leaves browseWallpapers, previewAndSetHome and liveWallpaperEngine. I'll rewrite the comment to say what those cover: browsing, previewing and setting wallpapers on the stub's catalogue and the live wallpaper engine. The rest of the comment stays as it is: which wallpaper flag each choice gives, and the fallback when setting fails.

I could keep the prefixes and add a mapping comment instead, but that keeps the opaque label as the primary identifier. Better to make the name itself the description. The same treatment has to go into ThemeTabTest (j5 to j7) and ThemeApplyTest (j8 to j13). In ThemeApplyTest, j10_pickAnInstalledApp_searchAndCache becomes pickAnInstalledAppSearchAndCache so it reads as one camel-case name. The test bodies, the @RunWith and @Config annotations and the shadows stay unchanged, so behaviour stays the same. One thing still needs a look: anything that selects tests by the old method names, such as run filters or docs. Those would have to be updated as well.